When the WebView's renderer process dies, the activity destroys its WebView and sets the field to null, but the dead view stays attached to the layout. The broken view should be taken off the screen when this happens, so the app does not keep a destroyed view around or risk crashing.

The renderer-gone handler in Website66746 checks whether webView is non-null, calls destroy() on it and sets the field to null. The comment says every other use must then check for null. What it never does is detach the view from its parent. The destroyed WebView therefore stays in the layout hierarchy, and the framework can still try to measure, draw or dispatch events to it. Android's guidance is to remove a WebView from the view hierarchy before calling destroy().

My fix is to take webView.getParent() and, if it is a ViewGroup, call removeView on it before destroy(). The instanceof check covers the case where the view was never attached or is already detached, because getParent() then returns null. It also covers a parent that is not a ViewGroup. This step needs the ViewGroup import.

I am not rebuilding a new WebView in this handler; that would be a larger change. A test should simulate renderer loss and then check two things: the WebView is no longer a child of its former parent, and destroy() still runs with the field ending up null.